The aviator game screen's base fragment no longer builds against the reworked service locator, account service and bet hub APIs that the other game screens now use. It still asks for the profile, the settings, the results bus and the navigator the old way, and it calls hub and event-store methods that have been renamed. I want it moved onto the new APIs with its behaviour unchanged: the balance display, bet-slot binding, restoring the saved extra-bet state once, reopening the screen on cash-out with the right animation setting, and closing when the game is disposed.

Today the fragment gets its balance from `accountService.profile().requireValue().playerId` and adds payouts with `safeAdd`. It loads settings through `sl.settings()`, subscribes to result events through `results()`, and navigates through `navigator()`. It drives the hub with `bindBetView`, `attach`, `refresh`, `pause` and `unbindViews`, and it uses `eventListeners` and `extraBetListeners`. The saved extra-click bundle goes through `events.peek` and `events.store`. All of these calls have moved. Other screens such as the game menu and the portal menu already use `screenNavigator` and `receiverRegistry`, so this file has to follow.

For the balance I read `accountService.loginState`, both in the observer set up in onViewCreated and in the payout path, and cast the value to `PlayerState` to get `playerId`. The payout sum uses `UnsignedLong.plus` in place of `safeAdd`. The cast assumes the login state is a `PlayerState` whenever this screen is up. I still need to check what else `loginState` can hold. Settings now come from `aviatorController.settings()`, both at attach and when deciding whether quick betting is visible for the numpad config. Result subscriptions such as "pf.a_s" go through `receiverRegistry`. Closing on `DISPOSED` and reopening on cash-out go through `screenNavigator`, and `GameScreenHost` now provides `reopenAviator` and `closeAviator` for that.

The hub calls map one-to-one onto the new names. Binding a slot view becomes `showBet`, the post-binding step becomes `removeFinishedBets`, the resume and `DEFAULT`-status refresh becomes `stopBets`, the pause becomes `resetBets`, the detach-time unbind becomes `closeBets`, and the listener sets become `stateListeners` and `betListeners`. The new names do not obviously describe the old behaviour, so I want to confirm each one against the hub before relying on it. The ordering must not change: register in onResume and unregister in onPause, and in detach keep the guard so `closeBets` runs only when `aviator.isBetEnabled` still equals the value captured at attach.

In cashOut the slot-2 panel is now looked up as `bets.getOrNull(BetSlot(2))` and has to be cast to `BetController?` before its `autoBet` can be cleared. The bundle is stored with `events.set`. In onViewCreated the restore reads with `getOrNull`, applies the bundle, then removes the key, so it is still applied at most once. The tutorial branch now reads `multiplier.multiplierStart` and keeps the 13_200 offset, so the documented case of 1_000 syncing to 14_200 still holds.

`reopenAviator` needs an animated flag, and nothing here provides one any more. I'm adding a protected read-only property that reads the "pf.anim" argument and defaults to true when the argument or the key is absent. That matches how `AnimatedFragment` reads the same argument, so both places agree. I could hard-code true, but then a caller that disabled animation would be ignored on reopen.

The top-up path becomes `accountService.login(null)`. Whether that still ends up on the deposit screen needs a look, because the delayed launch after a payout depends on it. Tests should check these things. The saved extra-bet bundle is restored exactly once. Detach only closes bets when the enabled flag is unchanged. Cash-out clears slot 2's auto-bet, flips `isBetEnabled`, and reopens with the animated flag true when no argument is given. The tutorial timestamp offset stays correct. The balance observer updates from `loginState`.